The app ships several launcher icons (the manifest's com.galratia.app.icon.* aliases), but the display settings tab has no way to choose between them, and nothing else in the app shows an icon picker. Users should be able to switch the app's home-screen icon from that tab.

DisplaySettings currently lays out two SettingsRow cards: the options card (theme, font size, language, confirm-delete and haptics) and the card for what a new note starts with. A 20dp spacer sits between them and a 32dp spacer closes the column. Nowhere in this screen can the user pick the launcher icon, even though the icon aliases exist. I already have a picker composable, UiHelpers.AppIconPicker, which as far as I know nothing calls yet. So I will place it after the new-note card, behind its own 20dp spacer so it matches the gap between the cards, and keep the closing 32dp spacer. I call it with default flags (0) and not through rememberComposableLambda, because it is a standalone composable and not row content. The class comment needs updating to mention the picker. Its note on the six callbacks still holds, because the picker adds none.

A test should open the "Darstellung" tab, scroll to the "Blau" option and tap it. It should then check through the PackageManager that the com.galratia.app.icon.Blue alias is enabled and that Original is disabled, so that only one launcher entry stays active. I still need to check whether switching aliases restarts or kills the activity on real devices.